Several local variables and parameters in the SDK carry meaningless or misspelled names: str1, str2, str, commond, nexCheckTime. Anyone reading the download listener, the JSON-parsing constructors or the account DAO has to work out from context what each one holds. The names should say what the value is, and behaviour should not change at all.

In UpdateDownloadListener, the finish handler builds a chmod command from a local called str1 holding "644" and an array misspelled commond, then passes it to Runtime.exec. onProgress formats the progress text into str2, wrapping the int in an explicit Object array before passing it to getString. I am renaming these to mode, command and progressText. The explicit array is just noise, because getString takes varargs, so I pass progress directly. The boxing and formatting result are identical either way. Everything else stays as it is, including the chmod arguments, the notification calls and the lastProgress comparison.

The same cleanup applies elsewhere. The UserInfo and TbOrderInfo constructors take a String called str that is really a JSON payload, so it becomes json. AccountDao.updateNextCheckTime has the typo nexCheckTime, which becomes nextCheckTime. Parameter names in Java are not part of the call signature, so callers need no edits. There is no new behaviour to test beyond confirming the project still compiles and existing tests pass.